The air-quality card's ad handling is out of step with the reworked AdsHelper API. Its second lifecycle branch calls showAd on the container when it should release the native ad. Loading and teardown need to match the current helper so native ads for group 309 are requested and cleaned up properly.

Right now ViewLifecycleAction, depending on kind, either loads an ad or handles a second lifecycle event. The load branch reads adsHelper.entries and passes an iterator over them to loadAd, skipping the call when the list is empty. The other branch calls showAd(containerView, 309), which does not fit a branch that should release the ad. AdsHelper now exposes the provider list as adProviders and the native entry point as loadNativeAd, which walks providers through aE and reports to an ErrorCallback. So the load branch switches to those names, and the second branch calls destroyNative with the same container and 309.

I keep the empty-list guard, because loadNativeAd needs a non-empty iterator to start the walk, and 309 has to stay identical in both branches. Other callers of the old names probably need a look. A test should check three things: an empty provider list makes no request, a non-empty list calls loadNativeAd with the container and 309, and the second branch calls destroyNative(container, 309), not showAd.